When several patches of the same so library arrive in different versions, the loader should keep only the newest one for that library. Today they are grouped by download location or file path, so copies of one library at different paths all survive and may conflict.

The loop that keeps the highest version per key puts each SoPatch into a hash map keyed by getUrl(). Patch kinds now differ in what getUrl() returns. A local or extracted so returns its absolute file path. A downloaded so file sits in the version folder. A zip returns its zip path. Two versions of the same library therefore almost never share a key, and the dedup does nothing. Every one of these types reports a name through getSoName(), so I key the map on that. For a local file, that name is the file name with the lib naming stripped.

Edge cases: a zip's getSoName() is the patch name, not a library, so a zip and a plain so with the same name would collide. That needs a look. Equal versions keep the existing tie behaviour. In syncOrangeKey, the default lookup has to follow the base config's map, which is probably now called items. A test should feed two versions of one library from different paths and assert that only the higher version remains.